The generated builder setters, such as the ones in GeolocationRelation$Builder, copy `this` into a throwaway local, assign the field through that local, and return it. This is noisy and hard to read. The setters should assign the field directly and return the builder itself, with the same behavior.

Each setter in GeolocationRelation$Builder (relationType, id, provider, type) declares a local of the builder's own type and assigns `this` to it. It then sets the field through that alias and returns the alias. The local is always `this`, so it does nothing except make each method three lines of indirection instead of two. The pattern appears across many builders, and the local's name varies: builder, the class name in camel case, even cursor2. Some setters, like the ones in Loop$Builder or ViewData$Builder, set through the alias but return `this`, which is inconsistent as well.

My plan is to write each setter as a direct `this.field = value; return this;`. The parameter names and the null checks stay as they are, as in the Intrinsics.checkNotNullParameter calls. Because the alias and `this` are the same object, chaining and field values should not change. A test should check that each setter returns the same builder instance and that build() picks up every value set through a chain. The same cleanup is needed in the other builders with this pattern.